Several test classes each repeat the same three lines to point the app at an unreachable server: open a ServerSocket on port 0, set URLTools.IP to that port, and close the socket. The copies can drift apart. Tests should share one way to simulate losing the server.

In TreeViewActivityTest, right after clicking into the tree, the test opens a ServerSocket on port 0 and sets URLTools.IP to "127.0.0.1:" plus its local port. It then closes the socket, so the next click hits a refused connection and shows the "请求失败,请重试" toast. LoginUpdateTest, MainActivityTest and MyCuoTiActivityTest each repeat this sequence verbatim. AppTestBase already owns the server lifecycle and is the superclass of all four tests. A protected static helper there, with a short comment, keeps the trick in one place, and each test names its intent.

Once the helper exists, this file no longer needs its ServerSocket import or its URLTools import, so I drop both. MainActivityTest and MyCuoTiActivityTest still import URLTools, and MainActivityTest probably still needs it to restore server.getHost(). The behaviour the tests pin down stays the same: the failure toast appears when the server is unreachable. The edge case is also unchanged. Another process could grab the freed port, but that was already true of the inline version.